The new-cube measure step of the cube wizard does not keep its grid in step with what the user submits. When a row's include box is cleared, that row's statistic cells and its include entry keep their old values, so the page shows stale state on redisplay. The Previous button moves the wizard forward instead of back. The measure column model also fails when no cube form is present yet. Unchecked rows should still have their grid state saved without being added as measures, Previous should go back, and a missing form should not cause a failure.

The per-row loop in the submit handler reads each row's include box and wraps everything in a single check on it. Rows with the box cleared are skipped entirely. No measure is built for them, which is correct. But the statistic cells in the table model's data vector are never rewritten for those rows, and `checkAllListRow` at position i is never set. So a row the user has just unchecked still reads as included in `checkAllListRow`, and any statistic boxes the user toggled on it are lost. The redisplayed grid then disagrees with what was submitted.

I want to narrow the include check instead of removing it. Every row should go through the same path: build the `HcmMetaColumn` from the statistic parameters, write the converted values into columns of `elementAt(i - 1)`, and set `checkAllListRow` at i from the include value. Only two steps depend on inclusion. One is `Integer.parseInt(columnId)` feeding `setId`. The other is adding the column to `selectedColMeasures`. I thought about keeping the outer check and copying the grid-update code into an else branch, but that would duplicate the whole block of vector writes. Building a throwaway `HcmMetaColumn` for an unchecked row is cheap, and it lets the grid read its values from one place. Dropping the outer check also means removing its closing brace after the `checkAllListRow.set` call.

Keeping the parse under the include check matters. As the existing comment says, a missing or non-numeric hidden id throws `NumberFormatException`, and nothing here catches it. If I parsed the id for every row, an unchecked row with a bad or empty id would now break a request that used to succeed. With the guard, the exception can still happen for included rows, just as it does today.

There are two unrelated slips in the same class. First, `onPrevious` calls `super.onNext`, so Previous advances the wizard; it should call `super.onPrevious`. Second, when both `selectedColMeasures` and `cubeMeasureTableModel` are null, the code calls `getCubeMeasureColumnModel(newCubeForm.getCubeDataSource(), ...)` without checking `newCubeForm`. That throws a null pointer exception if the form is absent. I will add a null check on `newCubeForm` to that condition. That leaves `cubeMeasureTableModel` null in that case, so I still need to look at whether later code in the method, or the page, copes with a null model.

Tests should cover four things. An unchecked row whose statistic boxes were toggled should show those toggled values in its grid cells, and its `checkAllListRow` entry should match the unchecked state. That row should not appear in `selectedColMeasures`, and a blank or non-numeric hidden id on an unchecked row should not throw. Included rows should still be added with their parsed id. Previous should lead to the previous wizard step. Finally, running the step with no cube form present should not fail when the model is built.